In AgentDynamicActivity, the list parsed in the data-success handler is named happingBeans, which looks like a copy-paste leftover and says nothing about the agent dynamics it holds. Rename it to describe its contents, so readers aren't misled. Behaviour must not change.

Right now the handler builds a ParseService, pulls the "data" array out of the "info" object, and casts the result to a List of AgentDynamicBean using a TypeToken. It stores that list in a local called happingBeans and then passes it to loadDone along with the adapter. Any exception, including a missing "info" or "data", is only printed. The name happingBeans is unclear here: it has nothing to do with agent dynamics. The same name is also being cleaned up in the sibling activities.

I'll rename the local to dynamicBeans, following the pattern of agentBeans, cifcBeans and leaveBeans in the other activities. I'll update the one place it's used, the loadDone call. This is purely local, so the unchecked cast, the TypeToken, the parsing path and the catch block all stay exactly as they are. No other file depends on this name. No new test is needed beyond checking that it still compiles and that an existing list-loading test, if there is one, still passes.